The push receiver and the notification center switch on raw integer codes such as 3000, 4001 and 8000. Nothing in those branches says which code means a friend request, a flower gift, a failed certification or a deleted friend. Only a few scattered comments hint at it. That makes the handlers hard to read and easy to get wrong, and two screens must agree on the same codes. I'd like the push codes to have named, shared definitions that both places use. Every code must still route exactly as it does now.

The receiver has three switches over the push "number". The one for incoming messages sets preference flags and posts EventBus events for 3000, 1000 and 4000, and calls NotificationCenter for the 3000–3007 family, 7000 and 4000. For 1001 it posts "load_userinfo" with the userids. The one for opened notifications routes 3000–3008 into an ActivityInfo, 6000 and 1001 to the contacts tab, 1000 to the friend request screen, and handles 4000 and 5000. A later switch covers 3009, 4000, 4001, 4002, 5000 and 8000. The last of these deletes a contact by userids and its chat messages by username. The notification center activity switches on many of the same codes again. Nothing ties the two files together except that the numbers happen to match.

The problem is readability and consistency, not behaviour. A bare 4002 says nothing, and "删除好友" beside 8000 is the only clue to that branch. I plan to give each code a name in the shared Constant class: PUSH_ACTIVITY_0 through PUSH_ACTIVITY_9, PUSH_ADD_FRIEND, PUSH_ADD_FRIEND_OK, PUSH_ADD_FRIEND_DELETE, PUSH_ACTIVITY_FLOWERS, PUSH_ACTIVITY_REVIEW, PUSH_CERTIFIED_BY, PUSH_CERTIFICATION_NOT_PASS, PUSH_OFFICIAL_EVENTS and PUSH_VIDEO_ILLEGAL. Then I import Constant in both files and use the names as case labels. Because they are case labels, they must be compile-time constants: static final int with literal initializers. An enum would read better, but the value arrives as an int from json.getIntValue. An enum would need a lookup step and a fallback for unknown codes, which is more change than this cleanup needs.

I am deliberately leaving the string literals alone. The preference keys "3000", "1000", "4000" and "3009" are stored on the device. The comment notes these flags stay set after the event is consumed, so other code probably reads them back by those exact strings. The event names "3000", "4000", "friend_request_red_dot" and "load_userinfo" are matched by subscribers elsewhere. Renaming or deriving either set would risk orphaning stored flags or breaking subscribers, so they stay literal even where they repeat a code's digits.

Each constant has to hold exactly the number it replaces, or a branch silently moves. The compiler gives a partial guard: two names sharing a value inside one switch fail to compile as duplicate labels. It will not catch a wrong value assigned to a code that no switch uses, though. PUSH_ACTIVITY_8 only appears in the opened-notification switch, and PUSH_ACTIVITY_9 only in the later one and the notification center activity. I need to be careful with the 3000–3009 range in particular. The cases must keep their current grouping too: 3000 and 4000 keep their own branches with flags and events, and 3001–3007 keep falling through together.

The notification center activity gets the same treatment, so both files share one set of definitions. Its branch bodies stay as they are. The case labels I have not touched, in either file, still need a look to check no other raw push codes remain. Other classes that compare against these numbers probably exist and should move to the constants later.

A test should pin each constant to its numeric value, since that is the contract with the push server. Beyond that, it should feed a sample payload for each code through both switches. It should confirm the same preference key is set, the same event name is posted, and the same UIhelper target is reached as before. That includes 1001 still carrying userids and 8000 still reading both userids and username.